Several things misbehave on the points shop screen. After the goods list is emptied on refresh, the list on screen can still show the old items. The banner shows the wrong number of dots and highlights the wrong one when there happen to be exactly four banners. The "share by SMS" action does not reliably open a new message with the share text filled in. All three should just work.

When the refresh path clears goodsList, nothing tells goodsAdapter, so the list view keeps drawing rows from data that no longer exists. That can show stale items or crash if the view asks for a position that is gone. Calling notifyDataSetChanged right after the clear fixes it. For the banner, the code decides whether the pages are a doubled pair by checking testHomeViewPagerCount == 4. That is also true when the server really returns four banners, and then only two dots are drawn and onPageSelected folds positions 0..3 onto dots 0,1,0,1. The real condition is that the source data has two items, which probably get doubled so the pager can loop. I'll test data.size() == 2 in both the dot creation and the page listener so they can't disagree. Two real items then still give two dots, and four give four.

The SMS intent uses ACTION_VIEW with the smsto: URI and then calls setType. setType wipes the data URI, so the target is lost and it depends on the device which app, if any, picks it up. ACTION_SENDTO with smsto: and no type is the standard way to open a message composer, with sms_body carrying the text. Request code 1002 stays the same. To test: clear and refill the goods list, and check the banner dots with two and with four items.